Our background request services log through several different Logger classes that live in different packages. Some use debug/warn/error method names and others use d/w. This makes it hard to control or filter log output in one place, and each new service has to guess which logger to import. This pinning-update service should log through the single shared application logger, just like the favorite and coupon update services. The messages, tags and levels should stay as they are, and the request and latch behaviour should not change.

Right now this pinning-update service imports log.Logger and calls it at several points. It warns when the parent service or its application context has been cleared in handleApiResultCode, and it warns when the SDK context is not initialized. It writes debug lines in the auth-check onResult callback, when the async task starts or retries, in sendPinningStatusUpdateRequest, and at each step of onHandleCommand. It logs an error, with the exception, when the latch await is interrupted. The logging works, but it is tied to one particular logger class.

The underlying need is that logging across these services is fragmented. The neighbouring favorite services import qd.Logger or logging.Logger, and they call d/w in one place and debug/info/error in another. There is no single point where output can be configured, redirected or silenced. I want every service on app.util.AppLogger so logging policy lives in one class.

I will keep this mechanical. I swap the import and replace each Logger reference with AppLogger, and I keep the method names this file already uses: warn, debug and error. I could also normalize every call site across the services to one naming style. That would mean touching message formatting in files that use d/w and mixing a style cleanup into a dependency move. Keeping the existing names means AppLogger probably has to offer both styles: d and w for the files that used them, and debug, warn, info and error (including a throwable overload of error) for the rest. I still need to check that AppLogger really has every overload used here, especially error(String, String, Throwable). Another option is to leave log.Logger in place as a thin forwarder. That would hide the dependency instead of removing it, so I prefer pointing call sites at the shared logger directly.

The places that matter most are the ones where logging sits next to latch handling. In handleApiResultCode, the warn calls come right before mCountDownLatch.countDown() and return. In the uninitialized-SDK branch, mTaskWaitingLatch.countDown() runs before the warn. In the interrupted-await catch, the error log is the only action. None of these lines may be reordered or dropped, or a waiting thread could be left blocked. The log text, including the string concatenations of storeId, isPinning, authStatus and so on, stays character for character the same, so anyone grepping existing logs still finds these messages.

The other services need the same treatment so none keep importing the old loggers, and I need a search for leftover imports of log.Logger, qd.Logger and logging.Logger. Once nothing references those classes, they might be removable, but whether anything outside these services still uses them needs a look before deleting anything.

For testing, the first check is that everything compiles against AppLogger with the overloads these files call. Beyond that, a test should confirm that onHandleCommand with an empty store ID still returns without starting a request. It should also confirm that when the SDK context is missing, mTaskWaitingLatch is still counted down so the await returns. If AppLogger can route to a capturable sink in tests, it would be worth asserting that the interrupted-await path logs at error level with the exception attached, and that the cleared-service path logs at warn level.